Several parameter names in BackupGroup and its neighbours are leftovers like shotModel2, baseWeight2, angle2, abs and drawPathMain. They say nothing about what they hold, and that makes these constructors and setters harder to read and call. Each parameter should be named after the field or role it fills, with behaviour unchanged.

BackupGroup's constructor takes shotModel2, and reset takes baseWeight2 and shotModel2. reset then assigns baseWeight2 to this.baseWeight. The same kind of naming shows up in Backup.update, which takes angle2, abs and reflectCount to fill angle, angleRotateDistance and complexity. It also shows up in Player.setCallback and RobotAi.setCallback, which take drawPathMain and store it in callback. The names come from call sites or numbered duplicates, not from meaning, so a reader has to trace each assignment to learn what a parameter is.

I'll rename each parameter to match its field and keep the this. qualifier, so the assignments stay unambiguous. Renaming the fields or reworking the signatures would spread to callers and go past a naming cleanup. The shotModel parameter is still unused in both BackupGroup methods; whether it should be stored needs a separate look, and I won't change it here. Parameter names don't affect callers in Java, so no call sites change. The existing behaviour tests should pass untouched. The only thing to pin down is that reset still clears backups and sets baseWeight.